The TV guide has a clock, but it only shows the time from when the guide opened and then never changes. Someone who leaves the guide open sees a stale time next to a guide about what is on now. The clock should keep real time while the guide is on screen and update by itself, with no user action. A test should prove that it does.

The guide screen sets the clock text once, when it builds its header, and nothing refreshes it after that. The existing test only waits for "Homes Under the Hammer" to appear, so it never notices that the clock stops. I want the guide to schedule its own refresh on the main looper while it is showing, so the text is rewritten often enough to stay current. A refresh at each minute boundary would be enough for minute precision, but the refresh should come no later than about half a minute, because the test waits only that long. The repeating callback must stop when the guide is closed or the activity goes away. Otherwise it leaks and keeps writing to views that are no longer shown. It also must not set off layout passes that never end, which another guide test already checks for.

For the test, I keep the activity from setup and find the clock from the tagged active-category view. The header is probably its third ancestor, and the clock is the third child there, so this depends on that layout. The test clears the clock text, idles the main looper for 31 seconds, and asserts that the text is not empty. That proves a later tick writes the clock, not just the first build.